The row content for the music list checks its remembered callbacks against a marker named dg0.a and returns v65.a. Neither name says what it is, and it is unclear whether dg0.a is the same object the Compose runtime uses for an empty remember slot. If it is not, the "build once" and "rebuild on change" logic for the row's click, remove, reset, drag, drag-end and cancel callbacks cannot be trusted. I want these checks to test against the runtime's own empty-slot value, and the item body to return Kotlin's standard Unit, so the code is readable and clearly correct.

In `MusicListItem`, the item body builds six callbacks through the composer's remember slots. These are the click lambda `zr3`, the remove lambda `as3`, `ResetAnimatableAction`, the drag handler `cs3`, the drag-end `as3`, and the cancel `g7`. Each one reads `composer.rememberedValue()`. It rebuilds and stores the callback with `updateRememberedValue` when one of its keyed inputs reports a change, or when the slot equals `dg0.a`. The cancel callback has no keys and relies only on that marker. When the body finishes, it returns `v65.a`.

The problem is identity. The empty check is a reference comparison, so it only works if the marker is exactly the object that `rememberedValue()` hands back for an unfilled slot. The runtime exposes that object as `Composer.Companion.getEmpty()`. Comparing against it directly removes any doubt about what the first-build branch is testing. The return value has the same issue: this is a composable lambda body, and its caller expects Kotlin's `Unit`, so returning `Unit.INSTANCE` states that plainly instead of going through `v65.a`.

One option is to hoist a local `empty` variable at the top of the method, as the sibling lambdas such as `PlaylistLambda` and `MusicItemContent` do with their `ay4 empty`. Here each check sits in its own small block, so I will call `Composer.Companion.getEmpty()` inline at each site. That is a cheap static accessor and keeps every condition self-explanatory. I will not touch the keying. `changedClick`, `changedRemove`, `changedReset`, `changedHeight` and `changedDragEnd` are computed exactly as they are now. The drag handler stays keyed only on height, and cancel is still built once per slot.

Because the equality is still `==` against a singleton, nothing about casting changes. The remembered values are still cast to `bk1` where they are now, and `MusicItemCard` receives the same arguments. The only behavioural difference would appear if `dg0.a` was ever a different object from the runtime's empty value. In that case the first composition would now correctly fill the slots, and in particular the unkeyed cancel slot.

This class needs an import of `kotlin.Unit`. The same sweep belongs in the other composable bodies that use the old markers, such as `PlaylistDialogContent`, `PlaybackSpeedSelector`, `PlaylistSheetContent` and `PlaylistLoader`. Some of them store the empty value in typed locals (`ay4`, `mw4`), and those declarations need a look so the types still line up with what `getEmpty()` returns. Whether `dg0` and `v65` are still used anywhere afterwards also needs checking before anything is removed.

A composition test should pin the caching contract down. On first composition each of the six callbacks is created and stored. Recomposing with unchanged `editing`, `index`, `music`, `height` and scope reuses the same instances. Changing `editing` or `index` produces a new click and reset callback. Changing `height` produces a new drag handler, and the cancel callback is never rebuilt. The test should also assert that invoking the item body returns `Unit.INSTANCE`.